Three problems come up in the terminal event handling. PIN data shorter than a full PIN block escapes the PIN-entry error handling, so the transaction never ends with "PIN Entry Error". Swiped track 2 goes to the gateway wrapped in "%" and "?", but track 2 should start with ";". Chip authorization requests with no "TFF21" secure block reach the gateway with no EMV tags at all. Each case should produce a clean error or correct request data rather than a stuck or incomplete transaction.

In the PIN entry (31) handler, the PIN block and key serial number are cut out of the returned PIN data. Only ArrayIndexOutOfBoundsException leads to badCardReader("PIN Entry Error"). Short data such as "9A3C51E0" probably fails inside a substring call, which throws StringIndexOutOfBoundsException. That exception isn't caught here, so the transaction never reports the error. Catching the common parent, IndexOutOfBoundsException, covers both the array and the string failures and keeps the same message. A test should feed short PIN data on a debit swipe and expect "PIN Entry Error" with the session closed.

On the swipe path without an encrypted track 3, both tracks are wrapped in "%" and "?", and the comment says so on purpose. But "%" is the start sentinel for track 1 only. Track 2 starts with ";", so track 2 data should be ";"+track2+"?", and the comment should say each track uses its own start sentinel. The existing transaction test already checks the Track1 element. It should also check that the gateway request contains "<Track2>;" followed by the track and "?".

In the EMV authorization request handler, setEmvTags is only called inside the branch that finds "TFF21". The comment admits that without that block emvAuthorizationRequestCompleted still runs, but emvDTO gets nothing from the message. Card-present chip data without a secure block therefore goes out with no tags. I'll set the tags from cleanStringBuf before the indexOf check. The track 1 data, the KSN taken from secureElements[2], and the "SecureMag" format stay inside the branch, because they only make sense when the secure block exists. A test should send 33.03 tags with no TFF21 block and assert that EMVTags reaches the gateway and MSRKSN does not.